In the transaction history filter dialog, pressing Clear and then OK should bring back the whole history. Right now the clear does not stick: the statement stays filtered to the kind picked earlier. Clear should undo the kind filter unless the user then picks a real kind.

In the filter dialog, the ivClear branch empties tvFrom and tvTo, resets the prompt, and sets sp_type's adapter again so the spinner goes back to its first item. That reset fires onItemSelected, which sets isClear to false on every selection. So the clear that ivClear just asked for is undone by its own side effect. OK then probably applies the old kind filter instead of showing everything.

Clearing the flag only when a real kind is chosen fixes this. The reset always lands on position 0, so onItemSelected can leave isClear alone when i is 0 and set it to false only for other positions. I'd rather do that than suppress the listener around setAdapter, because the callback may arrive later on a layout pass. I also need to check that position 0 is never a kind in its own right, since choosing it after Clear would now keep the clear. A test should pick a kind, press OK, then open the filter, press Clear and OK, and expect the full history back. It should also check that picking a kind after Clear still filters.